When the Global LDAP cannot be reached, deleteAssignedPod reports success, as though there were no pod assignment to delete. The assignment may still exist, so callers go on believing it is gone. A failed lookup should make the delete return false. Lookups through getAssignedPod should still return null on an LDAP failure, and truly empty cases (a null argument, a floating entitlement, no match) should still count as nothing to delete.

Today deleteAssignedPod calls getAssignedPod to find the existing mapping. getAssignedPod catches LdapAccessException around the search, logs it, and falls through with no results, so it returns null. deleteAssignedPod reads that null as "nothing to delete" and returns true. The cause is that two outcomes collapse into one null: "no assignment" and "could not look". getAssignedPod's contract documents null for an LDAP failure, and other callers probably rely on that, so I don't want to change its public behaviour. Letting the exception escape from the public method would ripple out to every caller.

Instead I'll move the body into a private lookup that keeps the existing logging in its catch block and then rethrows. getAssignedPod becomes a thin wrapper that catches and returns null, as it does now. deleteAssignedPod calls the private lookup directly and returns false on LdapAccessException. Null arguments and floating entitlements still return null before any LDAP call, so they still yield true, and the doc comment needs to point at the new lookup. A test should pin down three things: an LDAP exception makes deleteAssignedPod return false while getAssignedPod returns null, and a successful search with no match still returns true.